Several Robolectric test classes and the sea landscape test host each carry their own copy of the same GL renderer bootstrap. That bootstrap creates an AppGlRenderer, fires onSurfaceCreated, binds App to the current thread and waits for the shared textures load group to finish. Each also has its own private waitFor loop that pumps the thread-pool and main loopers. The copies are identical and drift-prone. I want this setup and wait logic to live in one shared test helper, so every landscape test starts a renderer and waits for async work the same way.

Right now SeaHost builds its renderer in a field initializer, new AppGlRenderer(null, "sea"). Its constructor then calls onSurfaceCreated(null, null), binds App to the current thread, and creates a LoadTaskGroup from the textures repo. It starts that group and blocks in a static waitFor until the group finishes. That waitFor loops up to 400 times while the condition is false. Each pass idles the ThreadPool executor's looper and the main looper, and at the end it asserts the condition. YoStageTest, SettlementLandscapesTest and LandscapeTest each hold a private copy of the same waitFor and the same renderer bootstrap, differing from SeaHost's only in the renderer name they pass.

Four copies of test plumbing mean any fix to the pumping order or iteration limit has to be made four times. It is easy to miss one. I'll move both pieces into a shared helper in the rs.lib.mp.texture package. It gets a static startRenderer() that does the whole bootstrap and returns the ready AppGlRenderer, plus a static waitFor(BooleanSupplier) with the same loop and assertion. An abstract base class would be the other obvious choice, but SeaHost isn't a test class at all. It's a plain holder object, so static helpers fit all four call sites without forcing an inheritance shape.

In SeaHost the renderer field becomes a final field assigned in the constructor. It has to be assigned after ContextProvider and the server option are set, because the textures load likely reads them, and before SoundManager is created, matching the current order. The public static SeaHost.waitFor goes away. Anything else that calls it, probably other sea tests, must switch to the helper, and I need to search the project for those references. The renderer name "sea" or "test" is lost. That is probably harmless, but I should check whether anything keys on it. Unused imports of BooleanSupplier, ThreadPool and LoadTaskGroup get dropped, along with assertTrue in SeaHost.

No new test is needed. The existing landscape, settlement, stage and sea tests pinning the same behaviour is the check that the helper keeps the 400-iteration pumping and the final assertion exactly as before.